The ripple view has three problems. With padding set, the ripples and the label are centred on the padded area as if it started at the view's top-left corner, so they drift up and left. The ripple rings seem to use the inner circle's colour, not the ripple colour. The endless ripple animation keeps running after the view leaves its window, which keeps the view alive. It should stay centred, draw in the right colours, and release cleanly.

In onSizeChanged the view takes its width and height minus padding, then sets mCenterX and mCenterY to half of those sizes. That is the centre of the content area measured from its own origin, not from the view's origin. With non-zero left and top padding, the centre lands too far up and left. targetRect, which drawText reads, starts at (0,0) with the same shift. I'm adding getPaddingLeft and getPaddingTop to the centre and building targetRect from the padded edges. When padding is zero, the result matches today's. In drawCircle the paint is set to mCircleColor for the inner circle, and the loop over mRippleCount then seems to draw the rings without resetting it. They probably come out in the circle colour, so I set mRippleColor before the loop. The loop already changes alpha per radius, so I keep the colour change before it rather than inside it.

mAnimators holds animators that repeat without end, and stopAnim walks through them. If nothing calls it, they keep holding the view after it is detached. I'm calling stopAnim from onDetachedFromWindow instead of relying on callers. One open question: if the view is attached again, something has to restart the animation. The start path probably needs a look. Tests should check the centre and targetRect with uneven padding, the ring paint colour, and that all animators have stopped after detach.